The primed-TNT renderer computes its pre-explosion swell with locals named f2 and f3. Those names say nothing about what the values are, and the nearby comments have to describe the arithmetic in terms of them. The companion timer-TNT renderer uses the same swell math, and both should read as the same logic. I want the swell factor and the resulting scale to have descriptive names, in code and comments, so the next person can follow the effect. On-screen behaviour must not change.

In the render method, f2 starts as the swell factor. When fuse - par9 + 1 drops below 10, it is set to 1 minus that value divided by 10. It is then clamped to the range 0 to 1 and squared twice, so it becomes the fourth power. f3 is then 1 + f2 * 0.3, and it is passed to glScalef after the translate. The comments already explain the curve: with fuse 1 and par9 0, f2 is 0.8, then 0.4096, for a scale of about 1.12, and the largest scale is 1.3. The code works. The only problem is that f2 and f3 carry no meaning.

I am renaming f2 to swell and f3 to scale, and updating the worked example in the comment to use the new names. The timer renderer gets the same renames so the two classes read alike. There, the entity parameter e also becomes entity. After the if block, f2 is reassigned to (1 - (fuse - par9 + 1) / 100) * 0.8. That value is not the swell factor, and what it feeds later in the method still needs a look. For now I only rename and do not restructure. Splitting it into a separate local would be a separate decision, and this rename should leave every expression untouched.

The arithmetic, the clamps, the order of translate then scale, and the push/pop pairing all stay as they are. That makes this a pure rename with no edge-case changes. A check should pin the scale at representative inputs: 1.0 when fuse - par9 + 1 is 10 or more, about 1.12 at fuse 1 with par9 0, and 1.3 once the value reaches 0 or below. It should also confirm that the method compiles and renders as before.